The activities are inconsistent in how they use the shared base-activity API and helper types. Some call initLayout, one calls setContentLayouts, and others call setPageTitle or setTitleText. ItemClickCallback sits in the listener package. Several helper classes have names that do not say what they belong to. Bring the fan list screen in line with the agreed naming so the project builds against the unified base class and package layout.

The fan list activity still imports ItemClickCallback from the listener package. In onCreate it calls initLayout with the ptr list and tab topbar layouts, then setPageTitle("关  注"). Its handler and refresh listener fields are built from FanHandler and FanRefreshListener. Across the project, BaseActivity is settling on setContentLayout and setTitleText. SearchHair_Rst already calls setTitleText, while WeShowHome uses a plural setContentLayouts. Callback interfaces such as ItemClickCallback and ShareCallback are moving into a callback package, and LengthLimitWatcher stays in listener. So this file has to follow along or it stops compiling.

I'll switch the import to callback.ItemClickCallback and change the calls to setContentLayout and setTitleText. Arguments and the surrounding logic stay the same, including the initialized guard, the radio button labels and the contentView cast. I'll rename the helper classes to FanListHandler and FanListRefreshListener so they name their owning activity. Those classes live elsewhere and must be renamed in step, each still taking the activity in its constructor. I'd rather not keep the old BaseActivity methods as aliases, because two names for the same thing is exactly the inconsistency being removed. There is no behaviour change, so the real check is that the project compiles. A quick smoke test should confirm the fan list still shows its title, both tabs and the pull-to-refresh list.